The task detail screens, including the PVZ detail screen, show load failures for the task content, the quantity and the quantity details straight to the user as an error message. They skip the presenters' shared error handling. All such failures should go through that common path, so errors behave the same way on every task screen.

In the PVZ detail presenter, three subscriptions pass `::showError` as their error callback: the task content observable that feeds `handlePvzTaskContent`, the `getTaskDetailQuantity` single, and the combined single that pairs the quantity with the mapped quantity details for `view2.showQuantityDetails`. `showError` only displays the error. Any special treatment the base presenter applies to certain failures is therefore skipped on these streams. I haven't checked which failures those are; session or connectivity errors are a likely guess. The fix is to route all three through the base presenter's `handleError`. I prefer this to adding per-call checks here because the same swap is needed in the other task presenters (delivery, seller pickup, time range and others), and one shared handler keeps them consistent.

Success paths and disposal stay untouched: `bindToLifecycle`, `containsStopDisposable` and `disposeOnDetachView` are unchanged. One edge case is that an error on the content observable still ends that stream, so only the reporting changes, not the recovery. A test should make each repository call fail and check that the error reaches the shared handler rather than being shown directly by `showError`.